Several game tests each carry their own copy of a small reflection helper for reading private fields of game objects, written in slightly different ways. The test suite should read private game state through one shared driver helper, so the copies stop drifting and each test stays short.

Right now GameDriver has only sfx, which reads a static private field hard-wired to SFXManager.class and calls field.get(null). GameOverTest and GamePlayTest each define a private get that throws ReflectiveOperationException. SecondLaunchTest has its own field that wraps failures in AssertionError. BestScoreTest and PauseTest open-code getDeclaredField inline. The copies in GameOverTest, GamePlayTest and SecondLaunchTest look the field up on getClass() of their argument, so none of them can take a Class to reach a static field.

I'll put a single generic field(owner, name) into GameDriver. It treats a Class argument as the owner of a static field and otherwise uses the object's runtime class. It wraps reflection errors in AssertionError, the way sfx already does, so callers can drop their throws clauses. Passing the Class itself to Field.get works, because the instance argument is ignored for static fields. That lets sfx become a one-line delegate to field.

The lookup still uses getDeclaredField on the exact class, so a field inherited from a superclass is not found. That is no worse than the old copies. Each test then calls GameDriver.field, and the private helpers go away. The existing assertions on LayerText, mEnemys, BestScoreText and interstitialAd already exercise the new helper.